The device state stores the firmware code from the type-5 reply in a field named retryCount. syncTime reads it back through getRetryCount and compares it to the minimum firmware version. The name is misleading, and a comment was needed to explain it. The field and its accessors should say what they actually hold.

Right now DeviceState has a retryCount int that resets to 0, with getRetryCount and setRetryCount. Nothing uses it for retries. In BleUartClient, when the model reply carries a numeric second value, setRetryCount stores it as the firmware code. syncTime then reads it back and, at minFirmwareVersion or above, appends epoch seconds to the "1:" command. The only cause of confusion is the name, so I'll rename it to firmwareCode, with getFirmwareCode and setFirmwareCode. I'll keep the setter taking the parsed int and not wire it into setFirmware, since that takes a String and is probably a separate value.

Behaviour must not change. The reset default stays 0, which keeps older or unknown firmware below the threshold, and the parse stays guarded by NumberUtils.isDigits. Both call sites in BleUartClient need updating, and the explanatory comment in syncTime can go. Other callers of the old accessors still need a search. A test should set the code to values just below and at minFirmwareVersion and check whether syncTime includes the timestamp. It should also check that the reset sets the code back to 0.